The config class AppConfig2 has a meaningless name that says nothing about what it holds. It holds per-edition switches and values: app name, default and launch activities, QR content, and feature flags for migration, VPN, customer service and password change. Rename it so callers can tell what they are reading, and keep behaviour exactly the same.

Today MyAccountActi hides the password-change row and the line above it when AppConfig2.isModifyPwdDisabled() is true or the registered type is 4. Many other activities read AppConfig2 the same way. JumpActivity and CheckShareJumpActi get their activity classes from it, and LoginActivity, DebugToolActi and VerifyChangeMachineActivity read its feature flags. LoginActivity also imports a separate AppConfig, so the "2" suffix is easy to confuse with that class. I'm renaming the class to EditionConfig rather than folding it into AppConfig, which would mix edition settings with whatever AppConfig already holds.

This is a pure rename. Every import and static call moves to EditionConfig, and the method names and conditions stay as they are. In this file that means the import and the isModifyPwdDisabled call. The remaining users of the old name across the project still need checking. The test is simply that everything compiles and that the row is still hidden under the same two conditions.